The nested-header scroll check in HeaderOffsetListener uses the cryptic local names `ho` and `hack`, so the logic for forwarding scroll to a parent header is hard to follow. Give these locals descriptive names without changing behavior, so maintainers can read and trust the code.

In the canScrollTo path, when parentListener is a HeaderOffsetListener, the code casts it to a local called `ho`. It sets `hack` to the negated value of getTranslation(). It forwards canScrollTo to the parent only if `hack` is less than or equal to the parent's getOffset(). The comment above already explains the value: it is how far the header has moved up, as a positive number. The name `hack` suggests a workaround and hides that meaning. `ho` says nothing about which listener it is. I am renaming them to `parentHeader` and `distanceMoved`, to match the comment and the parentListener variable.

This is a pure rename. The negation, the `<=` comparison and the forwarded arguments (recyclerView, deltaX, deltaY) stay exactly as they are. The existing comment with the -120 → 120 example stays accurate, so I leave it alone. No callers change, because both names are local. Existing tests should pass untouched, and I don't plan a new test. Any test that covers the boundary where the distance moved equals the parent's offset should still show the parent receiving the scroll.